The navigation callback and its sibling UI handlers are typed against opaque single-letter interfaces such as J3.a_2, J3.c_2 and kotlinx.serialization.json.c_2, and they call methods like h(). Nobody reading them can tell that these are plain Kotlin function types and a JSON object. I want these classes expressed in terms of the standard Kotlin function interfaces and the real JSON object type. Navigation behaviour for every kind must stay exactly as it is. This matters because the callbacks are hard to follow and to wire up from other code.

NavigationAction2 is a zero-argument callback that switches on kind. Kind 0 builds a wallet/token/ route with encoded symbol, title and balance. Kind 1 builds "wallet/history/" plus the hash, and only when the hash is non-empty. Every other kind, including the 2 set by the two-argument constructor, passes props straight to the navigator. Right now the class implements J3.a_2, holds the navigator as a J3.c_2 and props as kotlinx.serialization.json.c_2, and routes everything through navigator.h(...). The shapes line up with Function0, Function1 and JsonObject: one no-arg entry returning a unit value, a one-arg sink, and a JSON map. The names just don't say so.

My plan is to retype the class to implement kotlin.jvm.functions.Function0, declare the navigator as Function1 and props as JsonObject, and call navigator.invoke(...). I'm not adding a wrapper or adapter interface that would keep J3.c_2 around. The point is that callers can hand in ordinary lambdas, and a wrapper would keep the indirection I'm trying to remove. Both constructors change their parameter types, and every call site has to pass matching types. The related classes move to the same types at the same time: AttachmentList, WalletActionHandler (including its CoroutineScope field) and TransactionDetailCard. Other users of J3.c_2 or c_2 probably exist and still need a check.

Nothing about the branches should move. The empty-hash guard, the route strings and the default fall-through all stay as they are. A test should pin down three cases with a recording Function1. Kind 0 emits the encoded token route. Kind 1 emits "wallet/history/<hash>" and emits nothing for an empty hash. The default branch forwards the same JsonObject instance.